The dialog's view binding, and several other binding classes, look up views through a separate helper in the `unnamed` package. Meanwhile they implement ButterKnife's `Unbinder` and follow ButterKnife's conventions. This leaves two parallel lookup helpers that can drift apart.

The bindings should use ButterKnife's own view-lookup and cast helpers. Behaviour must stay the same: required views stay required, the error text still names the field or method, and click wiring still works. Bindings would then depend on one library rather than a private copy of it.

Today the `ChooseGroupSpecDialog_ViewBinding` constructor fills each field except `llMarketing` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description like "field 'tvAmount'", and the expected class. For `ll_marketing`, which is both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to type it as a `LinearLayout`. It keeps the raw view in `llMarketingView` and attaches a `ViewClickListener`. `tv_pay_now` and `iv_back` are looked up only for their click methods and are stored in `payNowView` and `backView`.

The problem is not a crash in this class. The binding depends on `unnamed.ViewFinder` while everything else about it is ButterKnife-shaped, including `Unbinder` and the description strings in ButterKnife's format. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. So each call site can swap the owner class and keep its arguments. That keeps the binding readable next to other ButterKnife bindings and leaves one lookup helper to reason about.

One option is to keep `ViewFinder` and make it delegate to ButterKnife. That still leaves every binding importing a helper that adds nothing. The other option is to rewrite this binding around different lookup calls. Neither is warranted here. This dialog's fields all use required lookups, and I want that strictness kept, so I map each required call to its required counterpart one for one. Another binding (`ShopLifeAddToCartDialog_ViewBinding`) currently calls `ViewFinder.findViewAsType` and `findView`. Those are moving to `Utils.findOptionalViewAsType` and `Utils.findRequiredView` respectively, so the promotion lookup there becomes required. That is a separate decision for that class and should not leak into this one, where nothing becomes optional.

Some things deliberately stay as they are. `ViewClickListener` still comes from the `unnamed` package, so that import remains while only the `ViewFinder` import is replaced. The description strings keep their exact text, including the combined "field 'llMarketing' and method 'onClickPromotion'" message. The id names also stay as they are, including `rl_marketing_lttle`, whose spelling is odd but matches whatever the layout declares. The stored view references used for unbinding do not change either.

Beyond this file, the same swap is going into `GoodsInfoFragment_ViewBinding`, `FlowMainActivity_ViewBinding` and the add-to-cart dialog binding, and probably other bindings too. Once they are all converted, `ViewFinder` may be unused, but that needs a check across the project before anything is removed. I also need the ButterKnife runtime on the classpath, which is presumably already there given `Unbinder`, but that is worth confirming in the build setup.

A test should bind this dialog against its real layout and assert that every field is non-null and of the declared type. It should check that clicking `ll_marketing`, `tv_pay_now` and `iv_back` invokes `onClickPromotion`, `onClickPayNow` and `onClickBack` respectively. It should also check that `llMarketing` is the same instance that received the listener. A second case should bind against a layout missing one required id and expect failure with a message naming that field. A wrong-typed view at `ll_marketing` should fail in the cast step with the 'llMarketing' description.